In the connection request list, tapping Accept or Reject after other rows have been removed can act on the wrong request, or do nothing, because rows above it have shifted. Each button should always act on the request its row currently shows.

The Accept and Reject listeners use `position` captured when the row was bound. The only guard is `mItems.size > position`. If an earlier item is removed and the adapter signals the removal without rebinding the rows below, each of those rows keeps its old index. A tap then passes the neighbour's item to `onAccept` or `onReject`, or is dropped when the list has shrunk. Rebinding everything with a full refresh would hide this, but it is costly and fragile. I would rather read the holder's `adapterPosition` at click time, which follows pending moves and removals.

`adapterPosition` can return a negative value (NO_POSITION) when the row has been removed or is not yet laid out. So I check `pos >= 0` as well as the size bound. A click on a row that is no longer in the list is then ignored. The `onRespond!!` behaviour stays as it is. A test should remove an item with notifyItemRemoved, tap a row below it, and check that the callback gets that row's item. A tap on a row that is being removed should trigger no callback.